In the expandable index, the heading of the bookmarked group never turns green. Every heading shows the configured Arabic font colour. The bookmarked group should be marked green so readers can find where they stopped. All other headings should keep the configured colour, and recycled rows must not carry a stale green.

In AdapterExpandable's group view, the bookmark colouring only runs when `appdatamanager.getGroupbookMark()` differs from the cached `groupbookmark`. That happens on at most one row bind per change. Even when it does run and sets #4FCA79, the unconditional `setTextColor(appsetting.getArabicFontColor())` further down overwrites it. So green never survives.

Deleting only that trailing overwrite is not enough. With the cache in place, rows bound later would keep whatever colour their recycled view had, including a leftover green. So I set the configured colour first, read the bookmark on every bind, and keep the later block for text size only. The `parseInt` on `getProphet_id()` still throws on non-numeric ids, so that assumption stays as it is.

The test in IndexTest should pin down both sides. "Patience" keeps the configured colour (#0084ff in the test setup). "Kindness", presumably the group the test bookmarks, shows #4FCA79.